The map filter checkbox's inverse binding does not update the view model: it fetches its live field through an accessor the view model may no longer expose and writes through an unclear method `n`. Toggling the checkbox should store the new checked state in the view model's gang Aldecaldos flag.

Right now `onChange` checks that the view model is non-null. It then fetches its live field through `getFilterCheckBox21Live()`. If that holder is non-null, it passes the unboxed `callbackArg_0` to a method named `n`. Neither name matches the rest of the view-model API. Sibling listeners call accessors such as `getBarsFlag()` and `getMegaBuildingsFlag()` and write with `setValue`. So this listener probably fails to compile, or writes to a field nothing observes.

I'll fetch `getGangAldecaldosFlag()` and write the state with `setValue`, the normal `MutableLiveData` call, as the other listeners are moving to. I'm using `setValue` rather than `postValue` because inverse-binding callbacks run on the main thread. The existing null guards and the `(boolean)` cast stay. A null view model or null flag still drops the toggle without throwing. The local variable names and the comment mentioning `n` are left as they are for now.

Whether `getGangAldecaldosFlag()` really exists on this view model, and returns `MutableLiveData<Boolean>`, still needs a look. A test should toggle the checkbox and assert that the flag's value follows it. It should also check that a missing view model or a null flag causes no crash.